The preferences helper stores long values through a method called `putLong2`, a name that says nothing about why the "2" is there and sits oddly beside `putBoolean`. Every place that saves the current baby id under BABY_CART_ID, or the accepted privacy-policy time under LOGIN_FIRST_TIME, uses it, and so do the tests. I want one plainly named `putLong` used everywhere instead, with the stored values and app behaviour unchanged.

Right now `MainActivity` saves the privacy document's published time with `putLong2("LOGIN_FIRST_TIME", …)`, and `InoculationRecordActivity`, `InoculationRecordFragment` and `XbActivity` save the chosen baby with `putLong2("BABY_CART_ID", …)`. The comments there say other code reads those keys back: initBabyId, loadBabyId, lazyLoad and the upload check. So the rename is only safe if `putLong` writes exactly the same long value under the same key as `putLong2` did. I still need to look at `PrefsUtils` to confirm that any existing `putLong` matches, and that no `int` overload would make a call like `putLong("LOGIN_FIRST_TIME", 400)` store a different type. I'd rather have one method than keep `putLong2` as an alias, because an alias just keeps two names for one job.

Every caller has to move at once, or the build breaks. That includes production code and the Robolectric tests that seed BABY_CART_ID with 7L: this test class plus the growth-record, event-list, cloud-album, baby-change and inoculation tests. No new test is needed, since the existing ones already pin the behaviour. The record-tab tests expect baby 7 to be picked from the stored id. `aChangedPrivacyPolicyIsAgreedToAgain` stores 400 and expects the dialog to show again when the server's published time is 500. If those still pass after the switch, the readers see the same values as before.